The provider factories depend on an unclear `ad.a_2` interface for `get()`, and some imports point at packages that no longer exist, such as `launcher.GameMode`. These classes should implement the standard `javax.inject.Provider` and import from the right packages, so the DI wiring compiles and reads clearly.

In game.event, ProviderFactory declares that it implements `ad.a_2`. Its `get()` switches on `variant`. For variant 0 it casts `source` to `ad.a_2`, calls `get()` to fetch an Executor, and wraps it in an `EventBusImpl`. The contract here is just a no-argument `get()`, which is what `javax.inject.Provider` already defines. Many other factories do the same thing, including the launcher ProviderFactory, SnapshotSaverFactory, DialogDependenciesFactory and PurchaseFactory. So I am moving all of them to `javax.inject.Provider` at once rather than adding an alias type; a mix of the two interfaces would break the casts between factories. The `GameMode` import also has to point to `app.launcher`.

The cast in variant 0 is the only other spot in this file that names the old interface, so it changes too. Otherwise, whatever `source` is passed in would fail that cast. The other variants keep their behaviour. I still need to check every place that constructs this factory, so each one hands in a `javax.inject.Provider`. A test should confirm that variant 0 pulls the Executor from the provider it receives and returns a new `EventBusImpl` built on it.